The view binding classes under com.bm.ojekdriver.databinding find their child views through a `ViewFinder` helper, and which one depends on the class: `views.ViewFinder`, `util.ViewFinder`, `G.ViewFinder`, sometimes with a `find` method instead of `findChildViewById`. The notification inbox detail binding is one of them. Every binding should look up its children through the standard AndroidX view binding library instead. That gives one consistent, supported lookup path.

ActivityDetailNotificationInboxBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btn_action, ib_back, iv_attachment, iv_banner_top and wv_content. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out. That skips the constructor and leaves `id` naming the first absent view. The neighbouring bindings show the real problem is inconsistency. Other classes import `util.ViewFinder` or `G.ViewFinder`, and one calls `ViewFinder.find` rather than `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when the view is missing. I probably don't need to change anything else in these files.

For this file I only switch the import to `androidx.viewbinding.ViewBindings` and point each of the five calls at it. I keep the casts, the null checks, the order of lookups and the break behaviour exactly as they are. wv_content stays required, so a layout variant without it still makes bind throw. The other bindings get the same treatment. The one using `find` needs extra care, since I'm assuming its behaviour matches `findChildViewById`, and I should check that. Once nothing imports them, the old `ViewFinder` classes could be removed. The project also needs a look to confirm the viewbinding dependency is on its classpath. A test should inflate the layout and bind it successfully. It should also bind a root missing one view and check that the exception names that id.